The URL popup menu's grid adapter and its click listener carry the names ShareGridAdapter2 and ShareItemClickListener2. The "2" suffix says nothing about what they do, and "Share" is misleading, because the same adapter also backs the "other" actions grid in ChatPopupMenu. Please give these two classes names that describe their role as the URL menu's grid and item-click handler. Update every reference and comment that mentions them, with no change in behaviour.

ChatPopupMenu builds two GridViews, url_share_gv and url_other_gv, and gives each one its own ShareGridAdapter2. The adapter creates a single ShareItemClickListener2 and stores each item's label in the container's tag. The listener then picks its action by matching that label text. The names are the only problem. The adapter serves both the share row and the other row, so "Share…2" is wrong, and the numeric suffix hints at a leftover duplicate. I'm renaming the two classes to UrlMenuGridAdapter and UrlMenuItemClickListener and moving them into matching files. I'm not splitting them into separate share and other adapters, because the two grids behave the same way and label-based dispatch already tells the items apart.

Besides the two moved classes, other code has to follow. ChatPopupMenu needs its field types and constructors updated, plus the Javadoc on the label builder, since it tells maintainers to keep labels in sync with the listener. ShareGridHolder holds a reference back to the adapter and needs the new type too. The adapter's inline comment about the tag also names the listener. Labels, tags and the friendCycleName/workCycleName handling stay untouched, so dispatch is the same as before. I should still search the project for any other use of the old names, such as layouts or other classes, before treating the rename as complete. A test only needs to show that the build compiles and that tapping each grid cell runs the same action as it did before the rename.